The file manager gives no way to see a note's saved history. A user who checks one note in the list should be able to open that note's file history from the toolbar menu. This helps them look back at earlier states of a calculation without leaving the file manager to find it another way.

Today every toolbar menu item in the file manager goes through onFilterSelected. It first flips the item's checked state and then maps the id onto the saved, draft and other filter flags before calling applyFilters. A history entry sent down that path would be toggled like a checkbox and could upset the filters. So I handle action_history before the toggle. I return early, and the toggle and filter logic stay as they are for the real filter items. The new helper walks adapter.items and counts the checked rows, keeping the last one. It starts FileHistoryActivity with the note id only when exactly one row is checked and that note is not deleted. With zero or several rows checked it does nothing, and the same goes for a deleted note, which probably has no usable history. I still need to make sure the menu resource defines action_history and that FileHistoryActivity exposes EXTRA_NOTE_ID.

The test checks the first row's checkbox and fires the menu action. It then asserts that the next started activity is FileHistoryActivity, carrying that row's note id as a long extra.